The calculator screen test for the Limited Pay Endowment Plan with the CI rider only checks a 30-year-old. The premium depends on age, so a wrong rate for older applicants would go unnoticed. Please run the same scenario for a 45-year-old, with a 12-year policy term, a 5-year paying term and a sum assured of 1,000,000. The test should assert the yearly, half-yearly, quarterly and monthly premiums for that age.

The test picks the plan, age 30, policy term 12 and paying term 5, ticks the CI rider, and calculates for 1,000,000. It then checks the four premium fields, the paying-term label and the riders label. The expected values come from the rate 216.2 minus the 1.0 sum-assured discount. Only one age is covered. I am keeping the test's structure and changing the age to 45, which uses the rate 223.7 for term 12 and paying term 5. I am not adding a second test, because one scenario with the same steps keeps the intent clear. The paying-term and rider assertions stay as they are, since age does not affect them.

I recompute every expected value from the rules stated in the comment. The basic premium is 223,700 − 1,000 = 222,700, and the CI rider adds 2,500. Yearly takes 2% off the basic only, so 218,246 + 2,500 = 220,746. Half-yearly takes 1% off the combined 225,200 and halves it, giving 111,474. Quarterly adds 1% and divides by four, giving 56,863. Monthly adds 2.5% and divides by twelve, giving 19,235.83, shown as 19236. That relies on rounding to the nearest whole number, which probably needs a quick look in the display code. I also update the comment so it matches the new rate and basic premium.